The OpenAPI v1 handler casts to String[] when it reads values out of uriMap, for both the "mode" parameter and the request-logging loop. These casts are redundant and produce compiler or IDE warnings. Remove them so the code stays clean, with no change in behaviour.

Where the handler reads request parameters from uriMap, it casts the result to String[] in two places. The first is when it fetches the "mode" entry and rejects anything other than exactly one value. The second is in the loop that builds sLogArguments from every key. The casts only make sense if uriMap is raw or untyped. It is probably declared as a Map with String[] values now, and in that case each cast is a no-op that tooling flags as unnecessary. Before removing them I still need to confirm the declaration. If the map were raw, dropping the casts would fail to compile.

The fix is simply to assign the result of get directly. Everything else stays the same: the null check on mode, the length-equals-one test, and the per-value concatenation into the log string. I am leaving the (String) cast on keys.next() alone, because it depends on how the iterator is typed and is a separate question. There is nothing new to test. The existing behaviour for a missing mode, a single mode and multiple modes, along with the log output, should stay exactly as it is, so a clean compile with no new warnings is the main check.